In the images-of-category screen, picking an entry in the sort dialog is handled by its own one-off hookup to the fragment. It should go through the same shared handling the other photo-option dialogs use, so sort choices behave and are maintained consistently.

Right now the single-choice sort dialog, built with MaterialAlertDialogBuilder from R.array.sort_array and preselected with whichSort, gets a DialogInterface.OnClickListener made from a bound reference to sortPhotos. That keeps sort handling as a special case next to the option handling that PhotoOptionsFragment probably centralises. I want to route the click through a shared listener class in app.photos.ui that takes the fragment and an integer code. I'll use 1 here to mean "sort" and let the listener dispatch back to the fragment. This is cleaner than adding yet another method-reference listener per dialog.

The new listener must end up calling sortPhotos (or its equivalent) with the same dialog and index arguments, so behaviour stays the same. I still need to check that code 1 doesn't collide with codes used elsewhere, that the dialog is still dismissed as before, and whether the DialogInterface import is now unused. A test should pin down that choosing each sort entry applies the matching sort order, just as it does today.